Tapping the playback notification should reopen the exact screen that started playback. When a playlist carries no activity class name, the service currently guesses a target from the playlist's family name and opens that family's list screen instead. That guess should go. Separately, the test for pausing while a stream is still preparing should actually pause during preparation, so it proves what its name claims.

In AudioService the notification's owner comes from `playlist.activityClassName`. If that is null, it falls back to `PREFIX + playlist.activityName`, the family's list screen. I will build the content intent only when `activityClassName` is set. An expanded list with no class name then gets no tap target rather than a guessed one, and I still need to check that this is acceptable everywhere such playlists are built. The notification test checks only that the target class starts with `PKG + "Podcast27190"`. A list screen of that family would pass that check too, so it should assert exactly `Podcast27190_Episode`, alongside the existing `TRACK_INDEX` check.

`pauseAndMovesOutsidePlayback` clicks a row, presses pause and settles. Preparation is probably near-instant under the shadow player, so the pause likely lands after playback has started. I will give `ShadowMediaPlayer` a media info provider returning `MediaInfo(30000, 5000)`, which I take as a 30-second track with a 5-second prepare. The test then taps the row and asserts `State.Preparing` with the button reading "pause". It presses pause, runs playback for 5 seconds, and asserts the state holds at `Paused` and the button reads "play".